A photo spec that only sets a minimum file size, such as the 普通话水平测试 photo, should let the user save after beautifying. It should not get the "can't save, retake" tips. That path needs a test, because a spec with no upper bound is easy to mishandle.

The preview screen decides whether a beautified photo can be saved. When it can't, it shows a dialog whose tv_tips text is cant_save_tips. Specs with both size bounds, or with none, are probably handled already. A spec with only a minimum file size is the case that a missing or zero maximum could wrongly flag as unsaveable. The Mandarin test spec is that shape, so I want the fixture to expose it by id, as MANDARIN_TEST alongside the other spec ids. The check behind it still needs a look.

The test beautifies with that spec, opens the activity, and goes through every shown dialog. For each one it asserts that the tips view, if the dialog has one, does not carry the can't-save text. It then asserts that openSaveSheet returns a showing sheet. Checking the text, not just whether any dialog exists, keeps unrelated dialogs from failing the test.